The audio player activity is out of step with the helpers it relies on. The playback-source enum, cache entries, app config, ad manager, theme helpers, track-info callback and Shoutcast metadata download have all been reworked, and the activity still uses their old names and signatures, so it no longer builds. The small helper classes that show track info also call activity methods they cannot reach. I want the activity building and working against the current helpers. The track-info dialog should show the item's own title and description, with album, artist and year left blank when the track's tags cannot be read.

The activity still targets the old surface of its collaborators. The player type field uses the old enum. The cache-repair loops in the two playlist tasks test `cacheItem.cached`. The activity id comes from `AppConfig.getActivityId`. The track context menu hook has its old name. Restart calls `AdManager.resume()`. Colours come from `ThemeUtils`, and both track-info lookups use the old callback types with the old result type. All of these were renamed or reshaped elsewhere, so this file has to follow them. Most of the work is mechanical, but three spots change behaviour or contracts, and I want to handle those deliberately.

The first is the tag lookup. The old callback passed a long list of fields and used the returned title and description when they were non-empty, falling back to the item's own otherwise. The new callback, `onTrackInfo`, takes a single `TrackInfo`. I take title and description from `requestItem` and album, artist and year from `info`, using empty strings when `info` is null. I could keep the fallback logic, but the existing helper classes that already implement this callback use `item.title` and `item.description` outright. Matching them keeps both paths consistent. The null check matters because a track that fails to read probably delivers null, and the dialog must still open.

The second is the Shoutcast path. The download listener now has an `onError(String, int)` method alongside `onDownloaded(ShoutcastInfo)`. I leave `onError` empty on the assumption that the fetcher still calls `onDownloaded` with `ShoutcastInfo.empty()` after a failure, so `showTrackInfo` runs either way. I still need to check the fetcher for that. If it does not, the "getting info" dialog would never be removed and `infoTask` would never be cleared. `showTrackInfo` also compares the result by reference against `ShoutcastInfo.empty()`. That only works if `empty()` returns one shared instance, so I need to confirm it still does.

The third is the colour logic in the control-tinting code. Previously it resolved the toolbar background colour and derived a contrast colour and an icon colour from it. Now I resolve the toolbar style, build a themed context from it, and ask for the foreground colour or a dimmed colour against `accentColor`. The guard on a zero style id stays. The repeat indicator's attribute colour call moves to the new class as well. I am also switching `AdManager.resume()` to `refresh()` inside the expandable-playlist branch, and I should check that `refresh` means what the call site wants on restart.

Beyond the renames, the helper classes with unclear `$16`, `$17` and `$18` names call `showTrackInfo`, `hideRefreshSpinner`, `refreshPlaylistView` and `updateSeekBar` on the activity, and they read or write `trackInfoOpen`. Those methods are private today, so I am making them package-private. Widening them is simpler than adding forwarding statics, and the helpers already expect direct instance calls. I will check the field visibility as those classes compile.

For tests, I want to pin down several behaviours. A tag lookup with a null `TrackInfo` should open the dialog with the item's title and description and blank album, artist and year. A lookup with real tags should fill those three fields. A Shoutcast lookup that fails should still remove the progress dialog and show only the item title. The "same URI as last time" path should pass the shared empty result. Deleted cached files should still have their status repaired through the `downloaded` flag.